The input callbacks in the scene classes are named backwards. The boolean passed to handleKeyPress is true on key release, not press. The touch callback fires when the finger lifts, not when it lands. The two list getters have unclear names. Subclasses keep inverting the logic, so the names should match what actually happens.

In the base SceneController, handleKeyPress passes `!flag` to setPressed, so a true flag means the key has gone up. The touch handler called on event -118 is onTouchDown, while -117 goes to onTouchStart, so the -118 callback really runs on release. TimedBattleState names its flag isDown, and its comment says releases are never consumed. Both read the opposite of the truth: in fact presses return false, and any release other than key 6 sets inputReceived. The fix is to rename rather than change behaviour: the flag becomes released, onTouchDown becomes onTouchUp, the -116 callback becomes onTouchMove, and getFrontBox/getBackBox become getHorizontalList/getVerticalList. The comment will describe presses and releases correctly.

Every override needs the same rename. That includes LevelMenu, PlayScreen and their private helpers, and other subclasses still need a look. The @Override annotations will make any missed method rename fail to compile, though a missed parameter rename still compiles. Behaviour must not change. A test should check three things: a press returns false, a release of key 6 is consumed without setting inputReceived, and any other release sets it. It should also check that a touch-up here still sends key 5 to GameScreen2 twice, with false first and then true.